The estimate dialog in LongInvestActivity, and similar dialogs in other screens, reach their custom layout through an unclear single-letter MaterialDialog accessor, g(). Code that relies on names like this is hard to read and easy to break. These lookups should use the library's readable, documented API.

Right now showCalculateDialog builds the dialog with DialogUtils.showCustomDialog and then calls dialog.g() to get the inflated dialog_custom_estimate view. It uses that view to find tv_estimate_calculate and tv_per. The name g() says nothing about what it returns, and other MaterialDialog methods also use one-letter names. The code only works as long as g() happens to map to the custom view accessor. The fix is to call getCustomView() directly. I am not adding a helper in DialogUtils that hides the lookup, because every other call site should move to the plain public method too, and a wrapper would only keep the indirection.

The same replacement applies in EditRenewalActivity, MultiRenewalActivity, ProjectActivity and RechargeDialog, where the builder chain also moves to named methods such as title, customView and onPositive. Nothing else in showCalculateDialog changes. A test should open the estimate dialog and check that both TextViews resolve to non-null and show the calculated values.